The SDK config request code builds its URL through a chained StringBuilder and copies every response line through a pointless byte round-trip. That makes a simple request hard to read and out of step with the cleaned-up ad request code. I want the same URL and the same logged response from simpler, plainer code, with no behaviour change.

Today the URL is built as a StringBuilder seeded with String.valueOf(ModuleConfig.GETCONFIG), then appends "?did=", the drive id, "&t=7", "&appsec=", the appsec and "&sv=91". Plain string concatenation gives exactly the same text, and a null GETCONFIG still becomes "null" either way. Keeping "&t=7" and "&appsec=" as separate literals adds nothing, so I merge them. The response loop appends new String(line.getBytes()) for each line. That encodes the line in the platform charset and decodes it straight back, which is probably an identity for any normal text. Appending the line directly is clearer and skips a wasted allocation.

I leave everything else alone. That includes the registration and connectivity guard, the log messages, and the fact that readLine drops line breaks, so the logged reply stays joined into one line. parseSdkConfigs still reads from inInput. The ad request code already has the same two cleanups, so both requests stay consistent. A test should pin down that the request URL string is the same for a given drive id and appsec, and that the logged response still equals the reply's lines concatenated without separators.